The app code refers to the support library's messenger type by inconsistent or unclear names. This factory uses `com.belritec.support.s.d_2`. Other classes import a `Messenger` from `messaging`, `base`, `message` or `dialog` packages. The support library's messenger lives at `com.belritec.support.ui.Messenger`, and the update-notification wiring should use that type so that it lines up with the dialogs and injectors that share the same messenger. Until every reference agrees, the dependency graph is hard to read and its types may not match across classes.

Right now this factory holds a `Provider<d_2>` called `supportProvider`. It takes that provider in its constructor and in the static creation method, and `provideNotificationService` takes a plain `d_2 support`. It passes that value to `UpdateDataBinder` in the same position as the other collaborators. The name `d_2` says nothing about what the type is. It also sits in a different package from the `Messenger` the neighbouring dialogs expect. `VersionCheckDialog` now declares `lateinit var messenger: Messenger` and calls `dismissDialog()` on it, and `SupportFieldInjector.injectCallback` writes that field. So a `d_2` here either fails to match or at best hides what is being passed.

The fix is to name the type directly as `com.belritec.support.ui.Messenger` in the import, the field, both constructor-style signatures and the provision method. Java has no type alias, and wrapping the old type in an adapter would add a layer that only moves the naming problem elsewhere. So a direct swap is the cleanest option. Field names, parameter order and the `UpdateDataBinder` call stay as they are, so only the type changes.

The other half is `UpdateDataBinder` itself. Its constructor has to accept `Messenger` in the fifth position, or this call stops compiling. That class probably changes with this one, but it still needs a look. The same goes for whichever module binds the messenger into the graph: it has to provide `ui.Messenger`. Otherwise the generated factories will ask for a binding that no longer exists. Other injectors in the project are moving their imports to the same `ui` package and the `activity` helpers to their named classes, so the whole graph should end up on one set of names.

For testing, the main check is that the component still builds. Beyond that, a small test should call `provideNotificationService` with a mock `Messenger` and confirm that the resulting `UpdateDataBinder` holds that same instance. A second test should confirm that `VersionCheckDialog`'s yes and no buttons call `dismissDialog()` on the injected messenger.